When the RF list refreshes with new contents, the user's selection in the list is lost. When no RF data is available, the old entries stay on screen. If the same data later returns, the list may not repaint at all. The list should keep its selection across refreshes and show empty when there is no data.

When the RF vector differs from oldRfListVector, or on the first call, the code calls jList1.setListData. That replaces the model and drops whatever the user had selected. When actualRfListVector is null, the else branch calls jList1.removeAll(). That removes child components from the container, not the list's items, so the stale entries keep showing. oldRfListVector also keeps its last value. If the same vector comes back, the equality check finds no change and the refresh is skipped.

To fix the selection, I read getSelectedIndex before setListData and restore it afterwards. It is by index, not by value, so if the list is reordered it may land on a different item; that is acceptable for now. If nothing was selected, the index is -1, and restoring it should leave the list unselected. If the new list is shorter than the saved index, JList probably just ignores it. For the null case I set an empty array as the list data and clear oldRfListVector, so the next non-null vector always triggers a refresh. Tests should cover: the selection survives a content change, the list is empty after null, and the same data repopulates after a null.